The property permission management screen, along with several sibling activities, no longer compiles against the current base classes and adapters. The activity still extends the plain recycler base directly, even though it is annotated with @AndroidEntryPoint. It reaches its view model through a getter-style call and sets the adapter click callback through a setter method. These screens need to build again and keep working as they do now. That means loading permissions by type, deleting a permission after confirmation, reloading after an add or delete, and opening the action dialog on item tap.

Today PropertyPermissionManageActivity is annotated @AndroidEntryPoint but extends BaseRecyclerActivity<PermissionViewModel> directly. It calls getViewModel() wherever it touches PermissionViewModel: loading permissions in getData, observing personPermissionList, deletePermissionResult and permissionList, and deleting from the confirm dialog. It hooks the adapter with permissionManageAdapter.setOnClickAction. These are Java-style accessors, and they no longer match how the base class and adapter expose these members. The surrounding Kotlin now uses property syntax: onClickAction and selectedId on adapters, list on AbsListActivity's adapter, and the EditTextFilter fields.

I follow the explicit Hilt_ base class pattern that ExternalListActivity already uses. I also apply it to MemberRoleActivity and ExternalManageListActivity. So the activity extends Hilt_PropertyPermissionManageActivity<PermissionViewModel>, which keeps the generic view model parameter, instead of relying on bytecode rewriting. The view model becomes the viewModel property, and the click callback is assigned as onClickAction = { item -> showPropertyActionDialog(item) }.

I am not changing any behaviour. A null personPermissionList value still returns early and leaves the adapter contents alone. A successful add still shows the success toast and calls getData. Deleting is still gated by the confirmation dialog before viewModel.deletePermission(permissionType, id). I should still check that the generated Hilt base really carries through BaseRecyclerActivity's generic parameter and that viewModel is reachable from the subclass. I should also check that PermissionManageAdapter declares onClickAction as a settable function-typed property. A test should pin down four things: getData requests permissions for the current permissionType, a delete result triggers a reload, a null list does not clear the adapter, and tapping an item opens the action dialog.